The picker tests stop at the "请选择领料人" toast and never actually choose a picker. The picker wheel should show each person's name, and the tests should pick one and confirm. A test that asks for a value the wheel lacks should fail clearly instead of looping or crashing.

The shared `pick` helper in OperateTest finds the target on the wheel by comparing `text` against `String.valueOf(wheel.getAdapter().getItem(index))`. It increments `index` with no upper bound. If the text never matches, the loop runs past the adapter's end. That is what would happen with `PickingPersonBean` as it stands: `String.valueOf` falls back to `toString()`, and the bean has no override, so the wheel would not show "领料员R28乙". The result is a hang or an obscure out-of-range failure rather than a clear message.

I will give `PickingPersonBean` a `toString()` that returns the name, so the wheel shows it. I will also bound the search in `pick` by `getItemsCount()` and throw an AssertionError saying "not on the wheel". RepairTest and SaleTest will seed `queryPickUserList` with two people, open the picker, and pick the second one. They then check the label, the activity finishing and the success toast. In SaleTest they also check that `RelevanPerson` carries the picked id.